The activities call list adapter methods through cryptic one-letter names (T, y, O, and others) and take the callback adapter type as g.a.a.a.a.a. This makes the screens hard to read and maintain. They should use the adapter library's readable public API instead, and behaviour should stay the same.

In the main screen, initView wires two adapters. It sets the click listener with T, reads the tapped row with y(position), and fills the article list with O(DatabaseHelper.queryPage(0)). Nothing tells a reader that T means "set item click listener", that y means "get item", or that O replaces the data. The other activities have the same problem: L adds a footer, e registers child click ids, and Q sets a child click listener. Their handler signatures name the adapter as g.a.a.a.a.a. Since the library is BaseQuickAdapter, the plan is to call its descriptive methods: setOnItemClickListener, getItem, setNewInstance, addFooterView, addChildClickViewIds and setOnItemChildClickListener.

Those helper signatures can then take BaseQuickAdapter<?, ?>. Typed helpers are better than inline lambdas everywhere, because MoreActivity deliberately reads from the captured typed adapter. This change has to land together with the other activities and the adapter classes, which probably need to extend BaseQuickAdapter openly. Behaviour should not change. A check should confirm that tapping a kind still passes its title to onKindClick, that tapping an article opens its detail, and that the first page of articles still loads.